In SystemConfigCtrl, the method that reads the task configuration out of the client config is called parseSomething, and its local JSON variable is called something. Both names are vague and hide what the code does. The method and the variable should have names that say they handle the task config, so that readers and maintainers can follow the config-parsing sequence easily. Behaviour must not change.

Right now the config loading sequence calls parseSomething(clientConfig) next to well-named siblings such as parseAlixApkUrl and parseShareConfig. Only the Javadoc ("解析任务配置", parse task configuration) explains it. The method pulls the object stored under ParsedTaskConfig.CONFIG_KEY into a local named something, runs ParsedTaskConfigParser on it, and checks isValid and whether the task list is empty. I'll rename the method to parseTaskConfig, rename the local to taskConfigJson, and update the single call site. Since the method is private static, that call is probably the only reference, but a quick search of the project is worth doing.

I'm leaving the SdkLogger tag string "parseSomething" as it is for now. Someone may filter logs on that text, and changing it would be a visible change in log output rather than a pure rename. The logic stays exactly the same: same key, same null check, same validity and empty-task conditions. A test only needs to show that a client config carrying a valid task config still yields the same parsed result, and that a missing or empty config still falls into the "nothing to do" path.